The picture-details screen's gesture callbacks have confusing parameter names. The fling handler calls its vertical velocity `velocityX2` and logs it with the label "velocityX", so the debug output shows two values under one label. This makes fling behaviour hard to diagnose. The labels and names should match what each value really is, and the click handler should read more plainly, with no change in behaviour.

In `UiLocalePicDatails`, `onFling` receives the vertical velocity as its fourth argument but names it `velocityX2`. It then logs "onFling-->velocityX:" followed by " |velocityX:", so anyone reading the log can't tell horizontal from vertical. I'll rename it `velocityY` and fix the log label to "velocityY". The paging logic lower down works from the start-minus-end difference, not this parameter, but I still want to confirm nothing in the body uses `velocityX2` before renaming. `onDown` and `onSingleTapUp` take `arg0`, which says nothing. I'll rename it to `e` to follow the `MotionEvent` convention already used by `e1`/`e2`. In `onClick`, the temporary `vid` exists only to feed the switch, so switching on `v.getId()` directly is simpler.

This is the same naming cleanup I'm doing in `UiLocation`, `ReceiverConn` and `UiMain`, so the style stays consistent. Parameter names aren't part of the override signature, so the `OnGestureListener` contract doesn't change. The only runtime difference is the log label. A test can at most check that a fling logs both the X and the Y velocity under their correct labels and that paging is unchanged.